The order detail screen can crash. When a reload event for an order (action type 333) arrives before the order's first load has finished, the handler reads shop data that does not exist yet. An early event should be handled quietly: close the page for shop type 10 only once that data is known. The same screen also relies on an annotation import with an unclear name that should be a recognisable one. There is also a misleading null check in the pending-payment button logic that should be tidied up.

In `registerListener`, the `RxOrderMessage` handler checks `orderInfoDatas.getShop_type() == 10` whenever the action type is 333, and calls `backToOrderList()` if it matches. `orderInfoDatas` stays null until the first load succeeds, so an event that arrives early throws. I'll guard the shop-type check with `orderInfoDatas != null`. With no data yet, the handler skips the close and carries on past that branch, probably into the reload. That seems right, because we can't know the shop type yet and reloading is the harmless choice. The alternative is to register the listener only after loading, but that could drop events that matter, so the null check is smaller and safer. A test should post a 333 event before any order data is set and confirm nothing throws. It should also confirm that shop type 10 still goes back to the order list once the data is there.

In the pending-payment branch of the button setup, the condition tests `orderInfo != null` even though the switch has already dereferenced `orderInfo`. The check can never matter, and it suggests a null case that can't happen. I'll remove it and keep the normal/advance split: "pay now" unless `isAdvance()` and `getAdvanceSale()` are both set. The behaviour stays the same. I'll also shorten the comment to match.

`showNoShipDialog` carries an annotation imported as `l.b.a.d_2`, a name that is unclear. I'll switch it to `org.jetbrains.annotations.NotNull`. The list fragment has the same dialog and needs the same change. Other classes in the order module have similar unclear imports, for the route annotation and the RxJava `Consumer`, and they should be made readable at the same time. I still need to check that the JetBrains annotations artifact is available on this module's classpath.